The image that holds the critical-hit damage digits ("num_crit.png") is stored under a field called bannerImage. The name suggests a banner graphic, not a digit strip. That misleads anyone who reads the crit-damage code or the battle tests. The field should be renamed to say what it holds, with the same behaviour in loading, crit damage text and tests.

Today the loading screen reads "num_crit.png" from the pak into AssetLoader.bannerImage. It then sets bannerSize to that image's width divided by 10, so the sheet is treated as ten digit cells, just like damageNumbers. Fighter passes bannerImage as the digit image to Mover.createDamageText when a hit is a crit. The crit test in BattleRulesTest checks that the last damage text's "digitImage" is that same object. Nothing about it is a banner. It sits beside damageNumbers, whiteNumbers and greenNumbers, so I am renaming it critNumbers to match them.

This is a pure rename. The declaration in AssetLoader, the assignment and width calculation in LoadingScreen, the Fighter crit branch and the test assertion all move together. That way nothing still refers to the old name. bannerSize keeps its name for now, which keeps this change small. Behaviour stays the same: the file loaded, the divide by 10, and the shake on a crit are untouched. The existing assertSame test already pins this down and now checks against critNumbers. I should still search the rest of the project for any other use of bannerImage.